Exceptions thrown while writing output files, such as fundamental, fill-data, multi-column and timeseries files, and from derived-data handling, carry bare numeric error codes like 7 and 10. A reader cannot tell what a code means without hunting down its definition. The codes should be named, readable references, with behaviour and the values callers see left exactly as they are.

In FundamentalFile, a missing file name throws DataAccessException(7, ...), and so do FileNotFoundException and IOException during writing. The same literal 7 recurs across the other writers: bad format, too many values for Excel, and unexpected cases in DerivedDataController. The literal 10 marks unsupported formats and unexpected derivation selections. The numbers are magic, and nothing at the call site shows that 7 means an internal failure and 10 means a bad argument. I want named constants on DataAccessException itself, INTERNAL_ERROR and ILLEGAL_ARGUMENT. The class owns the codes, so that is the obvious place for them, and a separate enum would change the constructor signature for every caller.

The constants must keep the values 7 and 10, because callers or clients may compare the numeric codes. I am not remapping anything. A missing file name stays an "internal error" even though it is arguably an illegal argument. Every literal use in the project should be swept, including files not touched here. A test should assert that each constant equals its old number and that a write with no file name still raises code 7.